The location DI modules hold only a private Context and provide nothing. As a result, nothing can build a client for the locations service from the configured endpoints. The location repository and the select-location screen need a network config and a service provider for the locations API, derived from the app's endpoint settings.

Today LocationNetworkModule is a bare class wrapping a private context with no members, so a component assembled from it cannot hand out a network config or a provider. The need is on the consumer side. Callers like the new repository and DaggerLocationComponent build a ServiceComponent from these modules and then ask it for a network provider and the endpoints. That provider has to start from the locations URL in LocationApiEndpoints.

I'll give the module two provider functions. One is providesNetworkConfig, which builds a NetworkConfig from the context plus locationApiEndpoints.locationsUrl. The other is providesMicroServiceProvider, which wraps that config. Taking the endpoints as a parameter, rather than reading properties here, keeps endpoint loading in LocationEnvironmentModule and LocationEndpointsConfig.

The context becomes a @JvmField val so Java code such as DaggerLocationComponent can read module.context directly. The sibling modules get the same treatment. A test should check that the config carries exactly the locationsUrl. It should also check that the provider wraps that same config.